The puzzle detail screen's disposable effect and the UI event handler still type their popup helper as the old dispatch Dispatcher. Popup handling is moving to a popup state type. These screens should take that type so the detail flow and its event callbacks agree.

Right now DetailDisposableEffect takes a `helper` field typed as Dispatcher from the dispatch package, next to the visibility and ready MutableStates, the JigsawDetail and the PuzzleRefresher. In UiEventLambda, case 0 casts `firstArg` to Dispatcher? and then calls finish() and cancel() on it. Whoever builds these objects probably hands them a popup state object now, so the field type and the cast need to follow. A mismatched cast in the lambda would fail at runtime, not at compile time.

I'll switch both the import and the field type to PopupState, and switch the nullable cast in the lambda the same way. I'll keep the field name `helper` and the local name `dispatcher` to keep the change small. PopupState has to expose finish() and cancel(), and I still need to check which of its methods invoke() calls on `helper`. A test should check that case 0 with a PopupState argument calls finish and then cancel, and that a null argument is still handled.